The recharge-card flow looks up the chosen item in a per-provider goods list that the catalog no longer fills. The shop now sorts items by the payment flag in each item id, and the pay hall lists card items under flag 1. Submitting a card recharge should charge the item the user actually picked.

Right now `submitRecharge` builds its request from `GoodsCatalog.szxGoods.get(index)`. It takes the item id and prize there, encrypts the prize with the app id and key, and signs the whole request with an MD5. The catalog now keeps the full list and the flag-sorted lists, so the card provider's goods live in `flagOneItems`. The pay hall hands us no index, only the user name, the handler, and the card number and password, and for card rows the items it showed come from `flagOneItems`. Both lookups have to read from that same list, or the index points at the wrong item or falls out of range. The Umpay and Huajian flows are getting the same treatment, with flag two and flag four.

I keep the rest as it is: the encryption, the MD5 over user id, item id, encrypted params and salt, and the `index` field. Renaming the list is the whole change; it adds no new mapping between indexes and lists. A test should select a card item in the pay hall and check that the submitted item id and prize match that entry of `flagOneItems`.